When a like or unlike request fails, the like button stays disabled. This happens on a network error, on an unsuccessful response, or when a successful response has no body. The user can't retry without leaving the screen. The button should become usable again once any request finishes, so a single failure doesn't lock it.

Right now, before the like request is sent, `clickListenerView.setEnabled(false)` runs so a second tap can't double-toggle. The comment says the view is only re-enabled on the success path that has a body. So three exits leave it disabled for good: the success-without-body branch, which only shows the ERROR toast; the unsuccessful-response callback, which may start the login flow and then calls `client.onApiCallFailure`; and `onFailure` for thrown errors. The login case matters too. After logging in, the user probably expects to tap like again on the same view.

I'll add `setEnabled(true)` to each of those three exits, next to the existing toast or failure call. I'll also reword the comment so it says the view is disabled while the request is in flight. A single completion hook would be neater, but this callback interface doesn't seem to offer one, so I'll put it in each branch. A test should drive each failure path and check that the view is enabled afterwards. It should also check that the view stays disabled while the request is still pending.